Deep links that open the task list with a task type crash or misbehave when the URL carries a query string or fragment, for example a tracking parameter. The task type should be read from the last path segment alone, so that such links still open the right list.

In the case 13 branch, DeepLinkNavigator takes everything after the last "/" in the raw url string and passes it to Integer.parseInt, with an empty string mapped to "-1". When the link has a query or fragment, that trailing text includes "?…" or "#…". parseInt then throws a NumberFormatException. A "/" inside the query can also make the wrong piece the "last segment". The fix is to parse the url with android.net.Uri first and take the path, which excludes query and fragment, then keep the existing last-slash substring and the empty-to-"-1" rule.

I could have used getLastPathSegment instead. It skips a trailing slash and returns null for an empty path rather than "", which would break the existing equals("") check. Keeping getPath plus substring preserves that behaviour. One open question is whether getPath can return null for some inputs; that still needs a look. Tests should cover a plain numeric segment, one with "?x=1", one with "#frag", and a trailing slash yielding -1.